The delete-order confirmation dialog in the virtual order details screen configures CommonDialog through cryptic one-letter calls like n, i, h and e. Nobody can tell what they set. It should use the dialog's readable builder methods, matching the other screens that build the same dialog, so the code stays understandable.

Today the btn_delete_order case builds a two-button CommonDialog. It chains n(false), i(1), widthScale(0.5f), h(...) with the "是否确认删除该商品？" prompt, e("删除", "取消") and dismissAnim(null). Going by the other dialogs being migrated, n toggles the title, i sets content gravity, h sets the content text and e sets the button labels. The one-letter names say nothing about this. Other call sites, such as OrderListFragment's identical delete dialog, are moving to isTitleShow, contentGravity, content and btnText. This screen should match them.

I replace each call one for one and keep the same arguments and order. The title stays hidden, gravity stays 1, the width stays half and the labels stay "删除" then "取消". setCanceledOnTouchOutside(false), setCancelable(false) and the click listener do not change. Behaviour should be identical. Any other remaining uses of the short names across the project probably need the same pass, and that still needs a look. A quick check should confirm the dialog still has no title, shows the prompt, and only the confirm button sends the delete.